The presenter behind the flexiplan details screen is called FlexiplanPresenter2. The name does not say what the class does, which is buy, gift, OTP and shake-and-win requests. It should carry a descriptive name so readers can find it and understand its role without opening it.

The details fragment builds its presenter in onActivityCreated from sessionManager, calls setView(this) on it, and holds it in a field typed FlexiplanPresenter2. The class doc describes it as the presenter for flexiplan buy, gift, OTP and shake-and-win calls. The "2" suffix only tells it apart from some other presenter and says nothing about purpose. I'm renaming the class to FlexiplanPurchasePresenter, which matches that doc. A pure rename keeps its constructor, the HomeSessionManager argument, and the BasePresenter/PresenterContract base. I'm not merging or splitting it, because behaviour should not change.

This fragment needs its import, field type and constructor call updated. The Kotlin comment that names the presenter as the reason parseMessageError and createGenericApiError were moved also needs the new name. I still need to search the project for any other references, including reflection or proguard rules, that would break on the old name. A compile plus the existing fragment tests should confirm nothing else depends on it.